A projectile from the no-gravity procedure never turns toward any target. The "nearest LivingEntity" check counts the projectile itself, or its shooter, when that is a LivingEntity. The projectile should home on the nearest real living target other than itself.

The procedure gathers entities around the center, sorted by distance, and loops over them. For each candidate it checks whether that candidate is also the nearest LivingEntity within a 66×66×66 box around (x, y, z). The goal is that at most one target turns the projectile per call. The trouble is that the inner query uses `e -> true`. When `entity`, the thing at (x, y, z), is itself a LivingEntity, it is always the nearest one to its own position. Then the check only passes for `entity` itself, and the projectile never turns toward a real target.

The fix is to exclude `entity` from that inner LivingEntity search with `e -> e != entity`. I also update the comment to say so. The outer `_entfound` filter stays `e -> true`, so whether `entity` needs excluding there too still needs a look. A test should place the entity next to one living target and confirm that the target is selected. With two targets, only the closer one should qualify.